The main feed screen no longer builds against the current feed view model, tracking, video-service, topic-board and logging APIs, which have since been renamed or reshaped. Red dots are now tracked per channel as a list of category ids, where before there was only one on/off flag for the choice tab, but the activity still talks to the old flag. The activity needs to build again and to behave as before: channel loading, red-dot refresh, column padding, night-mode defaults, enter and full-screen logs, cross-process video notification, and interest-tag checks. Until then the feed cannot ship.

Right now the activity calls into several collaborators through names and shapes they no longer expose. It sets the entrance with `setEntrance`, asks for the choice-tab red dot with `getChoiceFeedTabRedDot`, and loads tabs with `getFlexibleTabList`. It reads `SdkStateHolder.isEnabled`, gets the current topic from `TopicPageState`, and builds `LogEnterFullScreenJson` with fields like `cpid`, `category`, `fromPage`, `flowFrom`, `type` and `source`. The nearby files have already moved on. The pager's `redDotObserve` is now an observer of a `List<String>` of category ids, and `SdkStateHolder.enabled` is what `FeedPageActivity` and `BaseUIActivity` use. `BaseUIActivity` now declares the open hooks `initDefaultSettings` and `refreshColumn` that this activity overrides. So the cause is API drift, and the fix is to bring each call site onto the current surface without changing what the screen does.

For the red dot, the observer type change matters most. `unregisterObservers` removes the pager's observer from `choiceFeedTabRedDotLd`, and that no longer type-checks against an `Observer<List<String>>`. It has to detach from `categoryIdsLiveData` instead. The pager now attaches that observer forever in its own setup and removes it in `release`, so I only need the matching removal here, not another registration. The trigger after a non-empty channel list becomes `queryOperationList`. That call probably fills the category-id list, and I should confirm that in the view model.

Elsewhere it is mostly renaming. `updateClientName(channel)` replaces `setEntrance`, and `getChannelCategory()` replaces `getFlexibleTabList()`. `getChannels()` replaces `getFeedData()` inside the coroutine, and `loadInterestTags()` replaces `getUserInterestTags()`. Page managers now expose `refreshColumn(padding)`, and pages expose `getCategoryId()` as a function, not a property. The enter event moves to `trackBackToPage`, which `FeedPageActivity` also uses now, with the extra JSON passed as `cpId`. The cross-process check moves to `TTEngineUtil.isCrossProcessPlay()` and the retrying send to `FeedVideoServiceUtils.sendToServiceRetrying`, dropping `VideoServiceClient`. The topic id and name for event params come from `BoardRegistry.currentTpInfo()`.

The full-screen log is the one place where the payload really shrinks. The current JSON model takes `cpId`, `categoryId`, `categoryVersion`, `bizStrategiesDigest`, `eventTime` and `sceneCode`, so digest, start time and "honorBoard" map onto those. The from-page, flow-from and service-type values have nowhere to go and are dropped, along with the imports for `FromPageUtils` and `HiFeedServiceManager`. I could try to keep them by squeezing them into another field. That would be guessing at a server contract, so I'm leaving them out and will check the model's definition.

For night mode I'm reading `resources.configuration.uiMode and Configuration.UI_MODE_NIGHT_MASK` directly, not going through `DarkModeUtils`. That keeps the value tied to this activity's own configuration. It also matters because `BaseUIActivity` calls `initDefaultSettings(true)` from its configuration-change path, where the activity's resources are what's current. It needs the `Configuration` import. One edge case is that `uiMode` can report undefined night flags. `applyDefaultSettings` should probably treat anything other than the night-yes value as day, and that still needs a look.

To test this, the first bar is that the module compiles. Beyond that, I'd pin down a few behaviours. A page whose category id is in the emitted list shows count 1, and the others show 0. After `unregisterObservers` or `release`, the observer stops receiving updates. The full-screen log carries the digest, time and "honorBoard" in the new fields. `addEventParams` fills `tp_id` and `tp_name` from the board registry. The night-mode flag passed to `applyDefaultSettings` follows a dark configuration.